The crash handler manager class is hard to read and out of step with the usual Android naming conventions. The cached reflective handle to the hidden system-properties getter is a static field whose name starts with an upper-case letter, so it looks like a type or constant. A local variable in the static initializer is named the same way. The fallback private-directory lookup passes a bare numeric mode instead of the named constant. This is a cleanup only: crash collection and property reads should behave exactly as they do now, just with clearer code.

In the static initializer, the class looks up android.os.SystemProperties by reflection, takes its get(String, String) method, makes it accessible, and stores it in a static Method field. If anything fails, the field is set to null. getSystemProperties then calls invoke on that field inside a try/catch. When the field is null, the resulting NullPointerException is caught and the default value comes back. The field is called SystemPropertiesGet, and the local Class variable is called SystemProperties. Both read like class names, and the local even shadows the simple name of the real hidden class. The fallback in the directory helper calls context.getDir(dirname, 0), and a reader has to know that 0 means private mode.

I'll rename the field to sSystemPropertiesGet, following the s-prefix convention for statics, and the local to systemProperties. I'll also replace the literal 0 with Context.MODE_PRIVATE, which has the same value. The comments that name the field need updating too, so they still describe the null fallback correctly. I'm not making the field final or moving the null-return behaviour out of the exception path. Either would change control flow, and this work is meant to be purely cosmetic.

The field is private, so other classes can't depend on its name. I still need to check that every reference inside this class is renamed, or the class won't compile. Context has to be imported here, and since getDir is already called on a Context, the import is probably present already. Behaviour shouldn't change. A test can check that getSystemProperties returns the supplied default when the lookup is unavailable, and that the fallback directory is still created under the app's private data dir.